The exam presenters (exam begin and submit, exam home, analysis, study videos) wrap each EasyHttp post call in a `(PostRequest)` cast before `execute`. The cast is noise that makes the calls harder to read and needs an import that exists only to support it. The goal is for these request chains to read as a plain fluent call, with no change in what gets sent or how responses are handled.

In `ExamBeginInfo` and the submit method of `ExamBeginPresenter`, the code builds `HttpParams`, logs them, and then calls `((PostRequest) EasyHttp.post(url).params(params)).execute(...)` with a `CallBackProxy` around a `ProgressDialogCallBack`. The cast is there because of how the result of `params(...)` is typed. The `PostRequest` import serves only that cast. In this library the request builders are probably self-typed, so `params` already returns `PostRequest` when called on what `EasyHttp.post` returns, and the cast is redundant. I still need to confirm that the chain compiles without it. If `params` returned a raw base type, `execute` with this callback would not resolve.

I will drop the cast and the import and chain `.execute(...)` directly. I'll do the same in `StudyPresenter`, `ExamHomePresenter` and `ExamAnalysisPresenter` so all presenters match. The URL, the service names, the parameters and the callbacks stay as they are, so runtime behaviour should not change. Another approach would be to assign the builder to a typed local variable, but that adds lines and gains nothing. A clean compile is the real check. A smoke test should confirm that each endpoint still posts the same params and reaches `onSuccess` or `onError`.